The projects screen is still a placeholder: it only displays its title, so there is no way to see or manage a project's pages from it. It should show the currently selected project by name, with its pages as thumbnail cards in their proper order. The user should be able to upload pages from the photo album or from files, and export the project as a .tar.zst archive chosen through the system save dialog. When no project is selected, the screen should tell the user in Chinese to create or pick a project on the home screen first.

Right now BuiltinScreen for Screen.PROJECTS renders one text composable with Screen.PROJECTS.getLabel() and nothing else. The viewModel parameter is never read, so the screen has no link to the project data. The problem is not a bug in existing logic. The screen body was simply never written, and the fix is to build it out of pieces that already exist in app.ui2.

I start by finding the selected project. I collect viewModel.getProjects() and viewModel.getSelectedProjectId() as state and scan the list for the entry whose id matches. If the selected id is null or stale, the scan finds nothing and project stays null. That null case is a real state, not a corner to ignore: a freshly installed app has no project. In that case the column shows only the prompt "请先在首页新建或选择一个本子项目。" and no buttons, because they would have nothing to act on.

The three system pickers go through rememberLauncherForActivityResult. The album uses PickMultipleVisualMedia, files use OpenMultipleDocuments, and export uses CreateDocument("application/zstd"). I could write three separate callbacks, but ImportUrisHandler already switches on a mode index, so I pass it 0, 1 and 2 together with the view model and the project. The launchers must be registered on every composition, before the null branch, because a composable's remembered calls need a stable order. That means the handler can receive a null project. I still need to check that ImportUrisHandler tolerates that, even though its buttons only appear when a project exists. MediaPickerAction already wraps launching the media and document pickers by index, so the two upload buttons use it. The export button launches with title + ".tar.zst" as the suggested file name.

For the page list I sort project.getPages() with PageOrderComparator(0). I don't trust the storage order, because the page cards must follow the order the user set. Each page is rendered through the existing PageThumbnailItem inside a group keyed by PageIdKey, which keeps each card's remembered state, such as its decoded image, tied to the page rather than to its position when pages are reordered. PageThumbnailItem needs a Context for loading images, and I take that from the composition local. It also calls the repository to resolve a page's image file, and that call has to match the repository's current method name, getImageFile. I am changing that reference at the same time. The page-number badge on each card comes from BatchLambda, which is a separate new piece.

Button labels are plain text content, so I add a small private label helper rather than repeat the text-composable call three times. The screen's Screen import is no longer needed once the label lookup goes away.

A test should cover three things. First, with no matching selected id, only the prompt renders. Second, with a selected project, the title, all three buttons, and one card per page appear in comparator order, not storage order. Third, tapping export launches the save picker with "<title>.tar.zst", and the two upload buttons reach handler modes 0 and 1. Reordering pages should keep each card's state attached to the same page.